The startup activity passes raw numeric page IDs to the UI framework. It sets its own UI listener ID to 800000, and every route into the main page builds a UI command with 600001. The privacy-policy helper opens its H5 page with 900004 in the same way. Nobody reading the code can tell what these numbers mean. If the framework's page definitions ever change, these call sites would silently point at the wrong page. The numbers should be replaced by the framework's named page definitions, and navigation behaviour should stay the same.

Right now the startup activity sets `uiListenerId` to the literal 800000 during creation. It also builds a `PbUICommand` with the literal 600001 on three routing paths: the general route to the main page, the scheme-router notification path, and the share-URL path. A comment even explains that 600001 is the command used for every route to the main page. That shows the meaning lives only in prose while the UI manager library already has a page definition class. The privacy-policy helper does the same thing, using 900004 to open a URL in an H5 page.

I'll import `PbUIPageDef` from the uimanager's uidefine package and use its named IDs in place of the literals: `PBPAGE_ID_LOADING` for the listener ID, `PBPAGE_ID_FIRST_NAVIGATOR` for the three main-page commands, and `PBPAGE_ID_H5_NATIVE` in the privacy helper. I could add private constants inside this activity, but that would just move the magic numbers one level up and duplicate the framework's table. Referencing the shared definitions keeps one source of truth. The key thing to confirm is that each constant's value matches the literal it replaces: loading should be 800000, first navigator 600001, H5 native 900004. If any differs, this stops being a pure rename and routes to a different page, so I'll check `PbUIPageDef` before swapping. The now-redundant comment about 600001 should probably be reworded to name the constant.

Tests should confirm that startup still reaches the main page from each of the three routing branches. They should also confirm that the privacy-policy link still opens the H5 page, and that listener registration and lookup keyed by `uiListenerId` behave as before. A simple assertion that each constant equals the old literal would guard against silent drift.